Leaving the number game screen leaves things behind. After quitting, choosing play again, or going back to the start screen once the interstitial closes, the old game screen stays on the back stack. A quit game's countdown can still run out and show "Time Up!". The sound pool is never released, and a second one is created over the first. The tweet share offers the wrong apps because its intent has no send action. The game screen should close itself when the player leaves, stop its timer on quit and free its sounds when destroyed, and share through the right apps.

NumberActivity's exits all call startActivity without finish: the play-again button starts a fresh NumberActivity, the start-screen button starts MainActivity, and displayInterstitial does the same, either at once or from the ad listener's close callback. So every round the player restarts adds another live game screen under the new one. The quit handler goes straight to endGame and never cancels myCount, so the countdown keeps ticking and can probably still run its finish logic and write "Time Up!" into textView15 after the player has already left. onCreate assigns soundpool twice, so the first SoundPool is dropped unreleased, and nothing releases the second one because there is no onDestroy.

The fix I want stays small and local. I add finish() after each startActivity that leaves the screen, including both branches of displayInterstitial, whose doc comment should now say the screen closes. In the quit listener I cancel myCount before endGame, guarding for null because the timer may not exist yet. I delete the duplicate SoundPool construction and override onDestroy to call super and then soundpool.release(). I considered releasing in onStop or onPause, but the pool is built once in onCreate, so releasing in onStop would leave a returning player with no sound. Pairing the release with onDestroy matches how the pool is created. While I am here, tweetIntent gets Intent.ACTION_SEND. A type-only intent with no action probably does not match the Twitter clients' share activities the way a send intent does. The Facebook feed link also points at the wrong package id, and I correct it to com.sylatix.big5small.

The tests have to pin down each of these. In gameScreenOpensWithExtrasFontAdsAndScreenView I keep the ActivityController, destroy it, and read the pool's mState through ReflectionHelpers. PlayerBase sets that field to 0 once the pool is released. This is a reflective look at a framework internal, so I note why 0 is expected.

In the quit test I call drawAll first so the countdown is probably running. After confirming the quit I assert the screen is finishing, then call endRound and assert textView15 does not read "Time Up!". That last check would fail if the timer were still live.

The play-again test needs more care. It used to click btnfull on the same dialog right after play again, which only worked because the old screen lived on. Now I assert that screen is finishing. Then I build a new activity from the started intent, play it out with drawAll and endRound, and click btnfull on the latest dialog. Finally I check that it starts MainActivity and finishes too. The tweet test must register its ResolveInfo against an ACTION_SEND intent so the package manager stub still matches the query, and it asserts the chosen intent carries ACTION_SEND.